The hint panel tests for the write-the-answer modes still tap a sixth, video row (R.id.amazon in the hints panel, R.id.option4 in the levels panel) and expect it to add 10 hints, taking the count from 3 to 13. That reward is no longer something these tests should rely on. The tests should cover only the five rows that act on the board or open Wikipedia: first letter, three letters, remove letters, the answer, and Wikipedia. They should confirm that the stored hints stay at 3 once that sequence ends, and their names should stop promising a paid video.

Today WriteModesTest keeps two row tables, HINTS_PANEL and LEVELS_PANEL, each with six ids. The shared hintPanel helper walks them in order. It buys the first letter, three letters, letter removal, the answer and Wikipedia, then checks that the Wikipedia intent targets OpenWikipedia with the right link and that the hints text reads "3". After that it taps rows[5], the video row, and expects "13" on screen and 13 in the "hints" preference. The Javadoc and the test name theHintPanelsRevealRemoveSolveOpenWikipediaAndPayForAVideo both describe that last step.

I am dropping the sixth id from both tables and ending the helper at the Wikipedia step. In its place I assert that the "hints" preference holds 3. The point is to pin down that nothing after Wikipedia credits hints in the background, not just that the label shows 3. I keep the final prefs clear so each mode that calls hintPanel still starts from a clean state. I could keep the arrays at six entries and simply never read rows[5], but that would leave a dead id in the tables and could mislead whoever reads them next. Trimming them keeps the tables matched to what the helper actually taps.

The Javadoc has to lose the video row and the "adds 10" clause. The test method is renamed to theHintPanelsRevealRemoveSolveAndOpenWikipedia. FourAnswerModesTest gets the matching treatment: its option4 tap goes and its final check becomes 5 stored hints. The callers that pass HINTS_PANEL or LEVELS_PANEL into hintPanel probably need no other edits, since they only hand the arrays through. It is still worth checking that none of them reads rows[5] directly.